The download code trims a file name down to its last path element, and it does this in two places. One is for the name taken from the response headers. The other is for the fallback taken from the URL's last path segment. The two blocks are identical, so a later fix to one could easily miss the other. The trimming rule should live in one place and behave the same on both paths. What users see should not change.

Right now `getFilenameFromUri` ends by wrapping the header-derived name in `new File(name).getName()`. It then turns an empty result, ".", or ".." into null, so the caller's fallback is used. Back in the caller, when that returns null, the same steps are repeated inline on `urlToDownload.getLastPathSegment()`, behind its own null check. The logic is duplicated word for word. I want one private static helper that takes a possibly-null string and returns either the last path element or null. The method can then end with `return lastPathElement(fileName)`, and the fallback becomes a single call. Putting the null check inside the helper covers both a missing header name and a URL with no last segment. Making it static fits, since it reads no instance state.

Behaviour must stay the same. The helper returns null for null, "", ".", and "..". It reduces something like "../x.txt" to "x.txt". The existing early return when the name is still null stays where it is. A test should check these inputs directly, and also check that a header name of ".." falls through to the URL segment.